The pad market active-rank fragment no longer builds against the current shared code it depends on. Its fragment base class, the market tab adapter and the active-rank presenter's view contract have all changed their names and shapes, and the sibling top-gainers, top-droppers and calendar fragments are being brought in line the same way. The active-rank screen should compile again and keep working as before: the tabs select and highlight, titles appear, loading and retry work, and pull-to-refresh and load-more finish in the right state. Without this, the market module cannot ship.

Today the fragment is written against an older set of helpers. It looks up views with `findView`, sets the page title with `showTitle`, and starts data with the presenter's `loadData`. It overrides `retry` and marks `providePresenter` as an override. It assigns `contentLayout` as if a parent declares it. It wires the tab adapter through `setCardTabClickListener` and `setSelectedTab`, and it implements the `ActiveRankView` callbacks `showItems`, `showRefreshError`, `showLoadMoreError` and `showRefreshEmpty`. The shared code has moved on, and all of these calls now fail to resolve or no longer override anything. The sibling fragments show the same break, so this is one coordinated migration. It does not call for a local workaround.

I follow the new names. View lookup becomes `findViewById`, the title goes through `setTitle`, and the presenter entry point is `load`. The retry hook is `onRetry`, and the tab adapter takes `setClickListener` and `setSelectedId`, including inside `onTabClick`. The base class probably no longer declares `providePresenter` or `contentLayout`. So I drop the `@Override` and keep the method, since `createPresenter` still supplies the presenter. I also declare a private `contentLayout` field here, the way the siblings do. `loadingLayout` is still assigned without a local declaration, so I need to check that it remains inherited. The loop over `tabBeans` now needs an explicit cast to `List<MarketCommonTabBean>`. That suggests the field's declared type lost its element type somewhere up the hierarchy. The cast is the smallest fix here, but tightening the field's type where it is declared would be cleaner. I should look at that before settling.

The view-contract callbacks are renamed to `showRankList`, `onNoHardware`, `onNotEnrolled` and `disableLoadMore`. The last three names are unclear for what they do here, but I keep each body exactly as it is. `onNoHardware` still calls `finishLoadmoreWithNoMoreData`, `onNotEnrolled` calls `resetNoMoreData`, and `disableLoadMore` calls `finishLoadmore(false)`. I have to confirm in the presenter that each new callback fires in the same situation its old counterpart did. A mismatch would compile fine but leave the refresh footer stuck in the wrong state.

The one real behaviour change is in `showRankList`. It now calls `tableAdapter.setItems` where the old callback used `addItems`, so each delivery replaces the table instead of appending to it. That is only right if the presenter hands back the whole accumulated list on load-more, not just the next page. I need to verify this in `MarketActiveRankPresenter` before relying on it. Otherwise paging would quietly drop earlier rows. The finish-refresh, finish-loadmore and hide-loading calls after it stay the same.

Other callers need a look as well. The top-gainers, top-droppers and calendar fragments take the same renames, and the gainers and droppers fragments switch the tab adapter's list setter to `replaceItems`. The calendar fragment's `parseArguments` becomes public. Any other subclass of the pad base fragments, or any other user of `MarketTabAdapter`, will probably need matching updates. I should search for leftover `findView`, `showTitle` and `setSelectedTab` call sites.

For tests, I want the fragment to build and inflate, with `initViews` finding every view. Tapping a tab should mark it selected through `setSelectedId` and keep the existing sort rule in `onTabClick`. Triggering retry through `onRetry` should show loading and call `refresh`. A test should also pin down the paging contract. After a refresh and then a load-more, the table should hold every row the presenter reports, and each of the three state callbacks should leave the refresh layout in the footer state it produced before.